The data binding classes look up their id-only views through a `ViewIds` nested class on the app's `R` class, written as `R.ViewIds.x` or as `ViewIds.x` through an import. Android puts view ids under `R.id`, so these references do not match the generated resource class. Every binding implementation should use the standard `R.id` references so the project builds and the views resolve.

In `ActivityJobInforBindingImpl`, the static block fills `sViewsWithIds` with the ids of `rl`, `xrv_refresh`, `lv`, `rl_no`, `iv_no_news` and `tv_no_news`, mapped to slots 5 through 10. It takes them from `ViewIds`, which is imported from `pritator.jx.yt.phone.R.ViewIds`. Android's resource compiler puts view ids in the nested `id` class, so `R.ViewIds` probably does not exist. Nothing that depends on those ids can then build. I can either keep `ViewIds` by making it an alias or switch to the standard `R.id`. I am switching, because the other binding classes need the same fix, and `R.id` is what the id constants are meant to be.

In this file I import `R` itself and write `R.id.<name>`. The slot numbers do not change, because they tell `mapBindings` where each view goes in the bindings array. Several other bindings use the fully qualified `R.ViewIds` form, and `ActivityEduAddBindingImpl` uses the same import style as this file, so they all get the same switch. After that I should search the project for any leftover `ViewIds` references. A useful check is that the project compiles and that inflating each layout fills these slots with non-null views.